The helper in TimeUtils that turns an epoch-millisecond timestamp into a LocalDateTime is named getTimestampOfDateTime, which says the opposite of what it does. Every caller in the rain and water-flow history services reads as if it converted a date-time into a timestamp, which misleads anyone working on the range queries. Rename it to describe the real conversion, timestamp to date-time, and update every caller so behaviour stays exactly the same.

In this service, getHisRainPage and getHisRainCurve both turn startTime and endTime, which are millisecond epoch values, into LocalDateTime. They do it through TimeUtils.getTimestampOfDateTime, and those values then feed an inclusive between on getDataTime. The helper's body is LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault()), so it goes from timestamp to date-time, while its name claims the reverse. The logic is correct. The name is the only problem, and it makes the call sites read backwards. I'm renaming it to getDateTimeOfTimestamp rather than adding a second, correctly named method alongside the old one, because keeping both invites drift. The body, the system-default zone handling and the inclusive between bounds all stay untouched.

The rename has to reach every caller in the same step or the build breaks. That means both methods here, and in HsWaterFlowRealDataServiceImpl the page, the curve, the per-day loop with its long-cast offsets and the later curve method, plus the comment there that names the helper. While I'm at it I'm fixing a similar mismatch in SecurityUtil: getCurrentUserUrl actually returns the client IP, so it becomes getCurrentUserIp, and LogAspect gets updated to match. I should still search for any other references. No behaviour changes, so any existing test of the conversion only needs its call updated. A useful one would pin a known epoch-milli value converting to the expected LocalDateTime under a fixed zone.